When changing a password, the screen says the password has changed as soon as the request is sent, before the server answers. If the change then fails, the user has already been told it worked. Show progress while the request runs, and let the result report success or failure. The settings screen must also be able to confirm the old password through the presenter's password checker before it submits.

Right now the submit path in ChangePasswordPresenter calls view?.showPasswordChanged() inside runWhenViewAttached and only then starts changePasswordUseCase with a ResultHandler. The real outcome arrives later, in ResultHandler.onSuccess, which runs ConfirmActionLambda(0) first and then step 1 or step 2 depending on the flag. So the success message goes out early, and a failed change still looks like it worked. I'll call showProgress() at that point and leave the success message to ResultHandler. ConfirmActionLambda receives the ResultHandler rather than the presenter, so I'll give ResultHandler a presenter property that returns the outer ChangePasswordPresenter, which lets that code reach the view directly.

The fragment should check the old password through UnlockKeyUseCase, so passwordCheckerUseCase needs to stop being private. It stays lazy, which means App.instance.dataManager is still only read on first use. The authConfirmationInteractor field will build an InputValidator instead of an AuthConfirmationInteractor; the old interactor is probably on its way out. I still need to confirm that InputValidator has a no-argument constructor and that nothing still depends on the old type's methods. A test should check three things: a valid submit shows progress and not showPasswordChanged before the result, success runs step 0 and then the step the flag selects, and the old password is sent to passwordCheckerUseCase only when all three fields are filled in.